The product reviews screen is written against unclear type and method names: a call type `b_2`, a response type `z_2`, and calls such as `m0`, `a()`, `m` and `a0()`. It does not use the standard Retrofit `Call`/`Response` API or the RecyclerView API. Other screens are moving to the standard names, and `BaseResponseCallback` is expected to take `retrofit2` types. This screen needs to follow so it still builds and stays readable next to the rest of the app. Loading reviews, paging and adding them to the list should behave exactly as before.

Today `loadReviews` gets a `b_2<GetReviewsResponse>` from `getProductReviews(productId, 1, headers)` and starts it with `m0`. It passes an anonymous `BaseResponseCallback` whose `onCustomFailed` and `onCustomSuccess` take `b_2`/`z_2` parameters. On success it reads `response.a().data.reviews`. If that list is non-empty, it adds the reviews to the adapter, clears `isLoading`, and copies `hasNext`. The scroll listener is attached with `reviewsRecycler.m(scrollListener)`. Inside `onScrolled`, on a downward scroll, it reads the total count through `layoutManager.a0()`.

These names tell a reader nothing. Other classes are switching the same callback overrides to `retrofit2.Call` and `Response`, so this file has to switch too. Once `BaseResponseCallback` expects those types, overrides marked `@Override` with the old parameter types will no longer compile. I am using the standard names directly, as the other screens do: `Call`, `Response`, `enqueue`, `body()`, `addOnScrollListener` and `getItemCount()`. I considered keeping a local alias or wrapper, but it would only keep the unclear vocabulary alive in one corner.

Behaviour must not move, so I keep the logic exactly as it is. The request still asks for page 1. The success branch still only acts when the reviews list is non-empty. `body()` is still dereferenced without a null check, just as `a()` was. Whether that needs guarding is a separate question from this rename. `layoutManager.L()` and `f2()` are less certain. Here they feed `visibleItemCount` and `firstVisibleItem`, while in the chats screen the same two calls are assigned the other way round. I can't map them confidently, so I leave them as they are and note that they still need a look.

Beyond this file, I need to confirm two things: that `BaseResponseCallback` declares these callbacks with `retrofit2` types, and that `getProductReviews` on the v1 service returns `retrofit2.Call`. A test should check three things. First, that the success override is actually invoked, which shows the signature matches. Second, that a non-empty response adds reviews to the adapter and updates `hasNext`. Third, that the attached listener fires on downward scrolls.